The icon generators write black and white as raw ARGB hex literals, 0xFF000000 and 0xFFFFFFFF, when tinting or coloring foreground elements. These are hard to read at a glance and easy to mistype. I want them expressed as the named Android colors instead, with no change in how icons look.

In ThumbnailIconGenerator, the foreground drawable gets a SRC_ATOP color filter. The color is white when mColorWizard.shouldUseWhiteElements says the icon color needs white elements, and black otherwise, and both are written as hex literals. TextIconGenerator does the same kind of choice for the TextDrawable's text color, using shouldUseBlackElements. The values are correct, but a reader has to decode each literal, and a wrong digit in the alpha byte would quietly make the element transparent.

android.graphics.Color.WHITE and Color.BLACK are the framework constants for these exact opaque values. Using them is a pure readability change, so rendering stays identical. Each file needs the Color import. I am not touching the two different predicates or the branch order. Other places that use the same literals probably deserve a look so the style stays consistent. Existing icon tests need no changes, since the pixel values are the same.